Two table and tree helpers fail on ordinary input. The table check throws an index exception when nothing is selected in the table. Clearing all nodes from a tree runs one removal too many and probably hits a null path. Both should handle these cases cleanly without throwing.

The table helper reads `rowsSelected[rowsSelected.length - 1]` and `rowsSelected[0]`, and does the same for the columns, without checking that either array has elements. With an empty row selection, or an empty column selection once the row tests pass, this throws before the condition can decide anything. I will test for an empty array first and let that short-circuit into the same branch as a selection that does not match the expected block, which probably rejects the operation. That is better than wrapping the code in a try/catch because the real problem is simply a missing precondition.

In `deleteAllTreeNodes`, row 0 is the visible root and each pass removes whatever sits at row 1. So there are only `totalRows - 1` nodes to remove, but the loop counts from 0 and makes `totalRows` passes. On the last pass `getPathForRow(tree, 1)` probably returns null. Starting the index at 1 makes the count match.

Tests should cover an empty table selection, a tree with only a root, and a tree with several visible children. After deletion the row count should be 1.